In the recording screen, two failures leave things in a bad state. If writing a captured photo fails, its output stream stays open. If stopping a video recording throws, the broken clip is still treated as a valid result. Both failures should clean up, and the screen should go back to its ready state.

In onPictureTaken I open a FileOutputStream inside the try and close it only on the success path. If write throws an IOException, the catch prints and returns with the stream still open. I hoist the stream out of the try and close it in a finally, ignoring any IOException from that close. The explicit close on success can stay, because closing a FileOutputStream twice is harmless.

In the stop path, recorder.stop() can throw a RuntimeException, typically when the recording is too short to produce valid data. Today I just print the trace and carry on as if a clip exists. Instead, in the catch I release the recorder and null it, then lock the camera again. I also delete the file at result's path, clear result and reset tvHint to the idle prompt for the current useType, then return before the normal finish. This assumes result is non-null at that point, which probably holds because recording sets it, but it's worth a check. A test should force stop() to throw and confirm that no file is left behind, result is null and the hint text is reset.